The offline-cache notification setup, on API 26 and above, calls an unclear helper, `okio.a_2.n()`, that has nothing to do with notifications. It also builds the download channel through a generic `utils.ChannelFactory`. The channel should be created through a clearly named notification helper, without the stray call, so the code is readable and easier to maintain.

Today, on API 26 and above, `CacheNotificationFactory` first calls `okio.a_2.n()`, whose purpose is unclear. It then fetches the `offline_cache` string, builds a channel with `ChannelFactory.createChannel(name)`, sets its description and registers it with the service's notification manager before the builder uses "channel_download". The stray call has no visible link to the channel, so I am dropping it. I still need to check whether it has side effects that something else depends on. I am routing creation through `notification.ChannelHelper.createDownloadChannel(name)`, which says what kind of channel it is. I'm not keeping the generic factory.

The SDK check, the description and the registration stay as they are. The new helper has to return a `NotificationChannel` whose id matches "channel_download", or notifications posted on 26+ would fail to show. Other callers of `ChannelFactory` need a look. A test should check that on API 26+ a channel with that id is registered with the offline-cache description, and that below 26 nothing is created.